Temperature readings stored on the phone while a background sync is in progress can end up never uploaded. The sync date saved at the end of a sync is taken from the moment it finishes, so the next sync skips anything stored in the meantime. Also, after a sync the records tab keeps showing its old list and flags until the user reloads it by hand.

Today TempSyncTask reads the pending readings, posts them with the clientKey and memberId, and after the commit saves DateUtils.getCurrentDateTime() with DisplayUtil.setTempSyncDate. The next sync probably sends only readings from that saved date on. Anything stored between the read-out and the commit falls into a gap and is never sent. My fix is to capture the time just before building the request, back it off by one second, and save that string as the sync date instead of the finish time. The one-second margin covers readings stored in the same second as the read-out, since the formatted date-time only has whole-second precision. The cost is that a few readings may be sent twice, which seems better than losing them, though I still need to check that the server tolerates duplicates. The timestamp handling stays as it is.

Second, once the commit succeeds, I post message 18 through MessageDispatcher.send with config.getCurrentMember(), so the records tab rebuilds its list and flags from what came back. That handler should be checked to confirm it actually reloads the data. A test should store a reading while a sync is running and confirm the next sync sends it. It should also confirm the records tab refreshes after a sync without any user action.